The hunting editor keeps a static map from each member row to its HuntingMember. The only time entries are dropped is when a member is deleted. Every closed editor therefore leaves its rows and members in memory for as long as the process lives. Also, if opening the member editor from a row click fails, the error disappears without any trace. Both should be fixed: stale entries released, failures visible.

The preferenceMap field on HuntingEditorFragment is static, so it outlives every fragment instance. Rows go in as members are shown, and deleteObject is the only thing that takes them out. When the fragment is destroyed, its Preference rows remain as keys, and through them probably the whole preference hierarchy and context. The map holding HuntingMembers for dead screens is also a stale-lookup hazard. I'll override onDestroy. If groupHuntingMember is non-null, I iterate its children by index and remove each one from the map, then call super.onDestroy(). I remove only this fragment's rows rather than clearing the map, because the map is shared: another live instance could still depend on its own entries. The null check covers a fragment destroyed before the category was built.

Separately, the catch block in addClickWatcher's click listener is empty. I'll log the exception through Msg.print and keep returning false. The field and method comments need updating to match. A test should open and destroy the editor and confirm that its rows are no longer keys in preferenceMap, while entries belonging to another instance survive.